CardGroupViewHolder still makes its parameter checks and its Unit return through short helper names, Intrinsics.e and Unit.a. The rest of the codebase is moving to the standard Kotlin runtime API: Intrinsics.checkNotNullParameter and Unit.INSTANCE from the kotlin packages. While this class keeps the old names, it is inconsistent with the classes already moved and will probably stop compiling once the old short-named runtime classes are gone. The class should use the standard runtime API and keep its behaviour exactly as it is.

In this class the constructor checks cardGroupBinding, itemListAdapter, recyclerView, viewPool and actionListener with Intrinsics.e. bindCard checks card, item and itemListAdapter the same way. The callback passed when the list is submitted calls recyclerView.suppressLayout(true) and then returns Unit.a. These are the same two entry points other files are already moving to checkNotNullParameter and Unit.INSTANCE. The toolbar stylers and the refresh transaction bodies are examples, and they swap their z1 imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. To stay consistent I use the same call in each place rather than a local helper or a plain Objects.requireNonNull.

The whole job is renaming calls. Each check keeps its parameter name string, because that string is what appears in the failure message. The order of operations does not change: super(...) is called first, then the checks run, then the fields are assigned. In bindCard the suppressLayout(false) call before submitting, and the suppressLayout(true) call inside the completion callback, stay where they are, since the layout freezing depends on that ordering. The callback still returns the Unit singleton, only under its standard name.

The imports at the top of the file probably still point to the old short-named packages. They need checking so Intrinsics and Unit resolve to the kotlin ones. Other classes that extend or call this one probably don't need changes. A test should check that the constructor still rejects each null argument and that bindCard still rejects null card, item and itemListAdapter. It should also check that after the diff callback runs, the nested RecyclerView is layout-suppressed again.